Sticky EventBus events left by one test leak into the next. Only the shop tests clear them, in their own setup, so every other test class can start with stale state, such as a city event, and fail depending on run order. Every test should start with no sticky events.

The shared base class, Fixture, already resets global state in its startServer setup. It starts the stub server, clears SPUtils preferences and turns ButterKnife's debounce switch back on. It does not touch EventBus. Sticky events live on the default EventBus for the whole process, so whatever one test posts stays around until someone removes it. ShopTest handles this in its own inNanshan @Before, but other subclasses get no such cleanup. Their outcome can then depend on which test ran before them.

I'll call EventBus.getDefault().removeAllStickyEvents() in Fixture's setup next to the SPUtils clear, and drop the now-redundant call and import from ShopTest. I'm not clearing per class because that is the pattern that let the gap open.

One thing needs a look. JUnit runs the base class @Before before a subclass's, so nothing set up in a subclass gets wiped. Still, any subclass that posts a sticky event before the fixture's setup would lose it.